The red cursor box drawn over the human's hand only lines up with the cards because two places in the table view hold the same layout numbers and arithmetic: the 14-pixel spacing, the 152-pixel span and the centring on x = 88. If someone adjusts the hand layout in one place and not the other, the cursor quietly drifts off the cards. The hand should have one definition of its spacing and placement, so that the drawn cards and the cursor frame always agree. What appears on screen today should not change.

At the moment drawHands asks drawRow to lay out the human's hand centred on 88, at HAND_Y, with a step of 14 and a span of 152. drawRow caps the step at span / (n - 1) when there is more than one card, sets it to zero otherwise, and moves x left by half of the row's width, which is (n - 1) * step + Deck.WIDTH. drawCards recomputes all of this itself, with the 14, the 152 and the 88 written out a second time, and then adds cursor * step to find the frame's left edge. The two copies agree now, but nothing keeps them agreeing.

I plan to give the hand's step and span named constants next to HAND_Y, and to move the two formulas into small private static helpers: one returns the spacing for n cards, the other returns the left edge of the first card when the row is centred on x. drawRow will call both helpers on the parameters it receives. drawCards will call them with the hand constants and 88. One option is to have drawCards call drawRow, or to store the last layout on the object, but drawRow also paints the cards, and stored state would depend on the order in which things are drawn. Pure helpers keep both methods stateless and share exactly the arithmetic they both need. I am leaving 88 as a literal because drawHands and drawCards each pass it explicitly. It could become a constant later.

For edge cases: when n is 1 or less the step has to stay 0, so a single card is centred on its own width. That also means the cursor's width goes to Deck.WIDTH for the last card. The helpers must keep the integer division and the shift right by one exactly as they are, so no pixel moves. drawBacks uses its own layout and is unaffected.

A test should check that, for a range of counts from 1 up to a full hand, the frame's x for each cursor position equals the left edge drawRow uses for that card. It should also confirm that the step never goes above 14 and that the row never reaches past 152 from the first card to the last.